While the video view is visible and a video is playing, the rotation animation still fades the play button. The button's alpha should only be animated when the video view is visible and nothing is actually playing, so the overlay stays correct during playback.

In ViewAnimatorListener, setViewRotation and viewAnimatorStart only touch parent.playButton's alpha when the video view is visible and parent.activePlayer is null. So "playing" is taken to mean that a player object is held. That reference probably doesn't track real playback: it can stay non-null while paused or stopped, which blocks the fade, or be null while the video view plays on its own, which lets the fade run. The video view knows its own state, so I'll ask it through parent.videoView.isPlaying() in both places and keep the visibility check as it is.

Both callbacks have to use the same condition. Otherwise viewAnimatorStart could set alpha to 0 and then setViewRotation never restore it, or the reverse. I still need to look at whether parent.activePlayer is used anywhere else before I drop the reliance on it. Tests should check two things. While the view is visible and playing, the button's alpha stays untouched through start and rotation. While it is visible and not playing, alpha starts at 0 and then follows the rotation value.